Many view lookups across the app's adapters and activities, including LikeRecAdapter's view holders, still cast the result of findViewById explicitly. The IDE flags these casts as redundant. They add noise. The codebase should drop them everywhere so lookups read cleanly and consistently without the warnings.

In LikeRecAdapter, LoadingViewHolder assigns progressBar by casting the findViewById result to ProgressBar. ItemViewHolder does the same for imgUser as ImageView and txtName as TextView. Since the compile SDK makes findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. Lint reports them as redundant. Because the fields are already declared with the concrete types, I can drop the casts with no change in behavior. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup to the other adapters and NewsFeedActivity rather than fixing one file at a time. One spot needs a look: a cast that feeds an expression rather than a typed field, for example when chaining a call, still needs its type argument. No logic changes, so a build plus existing UI checks should be enough; the point to confirm is that each field still binds to the same view.